The drag-and-remove contract that MediaCheckedAdapter implements is an interface named just `f`. The name says nothing about its role, so the adapter's class header and imports are hard to read. Give the interface a descriptive name, so anyone can tell at a glance that this adapter takes item-touch events such as moves and clearView.

MediaCheckedAdapter extends RecyclerView.Adapter and also implements `f`. That interface's own doc says it is an adapter whose items can be dragged and removed, with the touch helper callback forwarding its events to it. It declares clearView and onItemMove. The single-letter name is unclear, and it puts an opaque type into the adapter's supertype list.

I am renaming the interface to ItemTouchHelperAdapter in its own file. It stays in the same package and keeps the same method signatures. That means the adapter only needs its import and its supertype entry changed; its overrides keep working as they are. I could have wrapped or aliased `f`, but that would leave two names for one contract. Every other implementer and the touch helper callback that calls into this interface probably refer to `f` too, so I still need to search the project for them. No behaviour changes. The one thing to pin down is that the project compiles and that drag reordering in the checked-media list still reaches onItemMove and clearView.